The album selection screen for casting no longer builds. It still refers to cast-manager members, view-binding fields and a media-item accessor by names that no longer match the classes it depends on. The audio selection screen and the picture result screen have the same problem. The album screen should compile again and behave as before. It should bind the cast SDK once, show the media grid four columns wide, deselect items correctly, send a connected user straight to playback, and otherwise open the device picker. Nothing a user sees should change.

Today `SelAlbumFragment` reads `mCastScreenManager.bound`, `.sdk` and `.connectedDevice`. It wires `mDataBinding.recyclerView` and `mDataBinding.castButton`, and when a checked item is tapped it matches it against `mSelList` by calling `getPath()`. The sibling screens I am updating alongside this one use `CastScreenManager`'s `lelinkSourceSDK` and `currentService`. The audio and picture screens also refer to their bindings' views as `listView`, `itemList`, `firstImage` and `secondImage`. So the fragment is out of step with the manager, with `ImageRecyclerBinding`, and probably with the item type returned by `SelectMediaAdapter.getItem`. The cause is plain drift in names, not a logic error. The fix is to point each reference at the member that really exists.

For the cast manager, I use `isBound` to guard `bindSdk`, so the SDK is still bound only once. I use `lelinkSourceSDK` both for binding and for `startPlayMedia` in `pushPicturePlay` and `pushVideoPlay`. I use `currentService != null` as the "already connected" test in both the video and photo branches. Those branches keep the "castVideo1" and "castPhoto1" keys, and the comments about which key goes with which state still hold. For the layout, the list view is `listView` and the tappable icon is `iconView`. `GridLayoutManager` also needs a `Context`, so it becomes `new GridLayoutManager(mContext, 4)`, the same form `SendResourceActivity` uses. That keeps the grid at four columns.

I could add old-name aliases in `CastScreenManager` or rename the binding's views back. Both would spread the inconsistency instead of removing it. The other screens are already moving to the current names, so changing the callers is the consistent choice. It is also the smallest one: behaviour stays identical, and only identifiers and one constructor argument change.

The part needing care is the deselect loop. It now compares `getItem(position).getUri()` with `mSelList.get(i).path`. I still need to check that `getUri()` returns the same type that `path` holds, most likely a String. If one side is a `Uri` and the other a String, `equals` would never match and deselected items would stay in `mSelList`. I also need to check that the Lelink player info built from that same `path` still receives the value it expects. The adapter's item-id argument `2131560307` and the `"type"` argument are unchanged.

For tests, a fragment or instrumentation test should cover several points. `bindSdk` is called when `isBound` is false and skipped when it is true. With `currentService` set, the photo and video flows use the "1" event keys; with it null, they fall through to the picker. Toggling an item off removes exactly its entry from `mSelList`. The grid uses four spans. Beyond that, a full build across the other changed screens is the real check that no stale names are left behind.